Shared drawings whose real names are Chinese come out garbled. The share server stores each drawing's real name in a text file encoded in GB2312. The download screen shows that name in its hint, for example "name:1K". It also uses the name for the saved file under MiniCAD/dwg. Today the name is decoded wrongly, so the hint and the local file name are mojibake. Names should read correctly in both places, including when the same day's stored code is reused.

The test helper `share` currently writes `share/CODE.txt` with the generic `write` helper. That helper probably uses the platform default charset, likely UTF-8. With only ASCII names like "daily", the test cannot tell whether the app decodes the name file correctly. The real server files are GB2312, so the app code that reads the name probably decodes with the wrong charset. Its fetch path needs a look, and so does any stored copy of the name kept for the same-day case. The fix belongs in the production reader, which should decode the name response as GB2312 explicitly rather than rely on the default. Re-encoding on the server side is not the answer, because existing files are already GB2312.

For the test, I keep `write` only to create the file and its parent directory. I then overwrite the bytes with `Files.write` and `getBytes("GB2312")`, so the fixture matches what the server really serves. In `dailyDrawing` I switch the name to "每日图". The test should then pin down three things: the hint reads "每日图:1K" on first open; it still reads that with the server stopped, so the cached name survives intact; and the saved path is `MiniCAD/dwg/每日图.dwg`. The other tests that call `share` with ASCII names keep passing, since GB2312 is ASCII-compatible.